Coroutine launches in the teenager password verify handler and similar view-model call sites go through a default-argument helper with a bare numeric mask and nulls. One call site even passes a mismatched argument list. The launches should state their context and start mode plainly, with unchanged behaviour.

In PasswordVerifyHandler, a correct password starts a SetTeenagerPasswordContinuation with an empty string and stores the job in teenagerViewModel3.loadJob. It is handed the previous loadJob. The launch goes through BuildersKt.launch$default with null context, null start and a mask of 3. The mask is what makes the nulls mean "use the defaults", and that is unreadable and easy to get wrong. RecordStopAction shows the risk: it passes 0 for the start and drops the trailing argument.

I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 marks both context and start as defaulted, and those are probably the defaults it stood for, so the job should run just as it does now. Every sibling site gets the same edit. A test should pin down that a correct password still launches the clearing job with "", that the job lands in loadJob, that the old job is handed in, and that onVerified is still called.